The microphone size screen's parameters are named differently from what the rest of the app uses for the same ideas. "canChange" says nothing about why changes are blocked: they are blocked while a task is running. "back" does not follow the usual onBack naming for callbacks. "settings" differs from what callers pass. Callers should be able to use preferences, deviceIdle and onBack. The screen should behave exactly as it does now: sliders and reset only work when idle, the notice shows otherwise, and back navigation works.

MicrophoneSizeScreen takes settings, canChange and back. canChange decides several things. It controls whether the "can be changed when the current task finishes" notice shows. It gates the floating slider's onValueChange and its enabled flag. It guards the write to bubblePercent in onValueChangeFinished and gates the reset button. It is also passed into KeyboardMicrophoneSizeControl. The back lambda goes to BackHandler and to AppPageHeader. Nothing is wrong with how it works. The problem is that the names describe the parameters poorly. canChange hides that the condition is whether the device is idle, and back does not read as an event callback.

I will rename the parameters to preferences, deviceIdle and onBack. For the settings object, I could rename every use in the body to preferences. That would touch the remember initialisers, the slider write, the reset handler and the keyboard control call. Instead I will add a local val settings = preferences at the top of the function. The body, including the comments about the version counter reseeding the sliders, then stays as it is. The other two names get replaced at each place they are used, because they are simple booleans and lambdas with no comments tied to their old wording.

Behaviour must not change. The guard inside onValueChange still matters even though the slider is disabled. onValueChangeFinished still only writes when deviceIdle is true. Reset still writes 100 to bubblePercent and sets the local value to 100f, only when idle. KeyboardMicrophoneSizeControl still gets the same boolean in the same argument position. Callers that pass arguments by position compile unchanged. Any caller that uses the old names as named arguments will break, so I need to search the call sites and update them. The slider range, step count and test tags stay the same.

A test should pin down the contract under the new names. With deviceIdle false, it should check that the notice appears and that the slider tagged floating_microphone_size_slider and the reset button tagged floating_microphone_size_reset are disabled. It should also check that bubblePercent is unchanged. With deviceIdle true, a click on reset should leave bubblePercent at 100. A back press should call onBack.